When a native ad arrives without an icon, the splash screen fails with a NullPointerException while binding it, before any other asset is set. Ads that lack an icon should still be shown, with the icon view left empty and the other assets bound as usual.

In SplashActivityB's ad-binding code, the icon comes from nativeAd.c as an mb. It goes straight to Objects.requireNonNull(icon) and then to iconView.setImageDrawable(icon.b). The code's own comment admits this throws for icon-less ads. Because it is the first asset bound, the headline, media and the rest are never populated. The icon is optional, though, and its absence shouldn't sink the whole ad. So I guard the setImageDrawable call with a null check instead of asserting, and still call adView.setIconView(iconView) either way. That keeps the view registration unconditional. The j$.util.Objects import then becomes unused and goes away. I update the comment to describe the new behaviour.

UpdateCheckListener binds its icon from ad.c in the same way without any check, so it gets the same guard. Other ad-binding sites probably deserve a look too. A test should feed an ad whose icon is null and assert that no exception is thrown, the icon view has no drawable, and the remaining assets are still bound.